The Robolectric tests keep repeating the same pattern. They fetch everything logged under a tag through the Game helper, then filter the messages by prefix with streams. You see it as anyMatch/startsWith, noneMatch, filter().findFirst(), and filter().collect() into a list. This noise is spread across SignInPurchaseTest and PlatformTest, and it hides what each test checks. I want the test helper to give back only the messages under a tag that start with a given prefix. Each assertion should then read in one short line, and the tests should check the same things they check today.

Right now Game.log(tag) walks ShadowLog.getLogsForTag and returns every message for that tag. Every caller that cares about one kind of message filters the result itself, with startsWith everywhere but the lowMemory count. In SignInPurchaseTest that happens in the logout test, the role-report test, the debug purchase test and the deliverySuccess test. In PlatformTest it happens in the private logged helper and in the UnityPlayer loop. Apart from the lowMemory count, the filtering is always "starts with this prefix", so it belongs in the helper.

I'll add an overload log(tag, prefix) that keeps only messages whose msg starts with the prefix. The old log(tag) becomes log(tag, ""), because every string starts with the empty prefix, so its behaviour stays the same. A Predicate parameter would be more general, but every call site only does prefix matching, and a plain string keeps the calls short.

The callers then collapse. anyMatch becomes !isEmpty() (or assertFalse on isEmpty). noneMatch becomes isEmpty(). findFirst().get() becomes get(0), which still fails the test if nothing matches, just with an index error instead of NoSuchElementException. The collected deliverySuccess list is compared directly with List.of(...). That keeps the order check, since the helper adds messages in ShadowLog's order. This needs a List import in SignInPurchaseTest. One check is not a prefix test: PlatformTest's exact-equals count of "lowMemory" needs all messages under the tag, so it uses Collections.frequency on Game.log("UnityPlayer"). The "pay " prefix keeps its trailing space so it doesn't match longer words. The tests themselves are the proof: they should still pass, asserting exactly what they asserted before.